The pay-method bottom sheet no longer fits the rest of the payment code. PayOrderUtils now lives in the order package, but this dialog still imports it from pay. Several calls use unclear names (a D_2 cast, x0, o(), Y(false)) instead of the standard BottomSheetBehavior and RecyclerView methods. Row highlighting goes through an adapter method that probably should not be relied on. The dialog should build against the current packages and open fully expanded. The list should not scroll on its own. Choosing a method should redraw just the affected rows, without flicker, so exactly one stays selected.

Today the dialog gets the bottom sheet, makes its background transparent and calls x0 with STATE_EXPANDED. It sets a LinearLayoutManager whose override is named o(), and casts the item animator to D_2 to call Y(false). These names are unclear, and they don't match what the surrounding code clearly intends. The intent is plainly to expand the sheet, to stop vertical scrolling of the list inside the sheet, and to turn off change animations. So I use setState, canScrollVertically and a SimpleItemAnimator cast with setSupportsChangeAnimations(false). The import of PayOrderUtils also has to move to order.PayOrderUtils, matching the other payment classes that are moving to the order package.

For selection, selectPayMethod clears the old entry's selected flag and then calls highlightPayMethod. That sets the new flag and updates selectedIndex. Both steps currently call payMethodAdapter.setSelectedPosition. The model flags are already the source of truth, so the adapter only needs to rebind those two rows, and notifyItemChanged on each index does exactly that without a custom adapter method. An alternative is notifyDataSetChanged. I prefer per-item changes because they leave other rows alone. Disabling change animations keeps the rebind from cross-fading. Reselecting the same index clears and then sets the same row, so it is notified twice and still ends up selected, which is fine.

The cast assumes the list keeps its default item animator. If another animator is set elsewhere, that still needs a look. Other files that import PayOrderUtils from old packages are being moved too, and any remaining callers of setSelectedPosition should be checked. A test should pin down three things. After switching from one index to another, only the new item reports selected and selectedIndex equals it. Reselecting the current index leaves it selected. Opening the dialog puts the sheet in STATE_EXPANDED with a list that cannot scroll vertically.